The social jobs tests carry their own copy of the app's first-start sequence: the splash, agreeing to the privacy policy, then opening the main screen. They also keep the main screen around so it can be torn down after each test. The drama jobs tests already start the app the same way, so the two copies can drift apart. If the start flow changes, one suite would follow the new flow while the other tested a stale one. The social tests should start the app exactly as the drama tests do, with one shared definition of a first start.

Right now startApp in SocialJobsTest does the whole launch itself. It builds SplashActivity and takes the intent the splash starts, then builds PrivacyActivity from that intent. It ticks cb_privacy and clicks tv_positive, and hands the privacy result back to the splash. It waits for the splash to start another activity, then builds DramaMainActivity from that intent and keeps its controller in the static field home. An @After method named leave pauses, stops and destroys that controller so the main screen's observers of process-wide state do not leak into the next test. After the launch, startApp waits for the first child of the content view to become VISIBLE and returns the activity.

DramaJobsTest has a startApp for the same first start. Keeping a second copy in this class is the real problem. I will call DramaJobsTest.startApp() and keep only the part that is specific to this class: waiting for the home page to become visible once the SDK start has ended. I could have moved both copies into the shared JobTest base instead. But the drama version already exists, and reusing it is the smaller step. I still need to check that it is static and accessible from this class, and that it returns the main Activity.

The teardown is the main edge case. Once this class no longer builds the controller, its home field and leave method have nothing to clean up. Destroying the main screen after each test still matters, because leftover observers of process-wide state would leak into later tests. I expect DramaJobsTest or JobTest already closes the controller it creates, but I need to confirm that before I drop the @After here. If it does not, that cleanup has to move next to the shared startApp. The imports for CheckBox, After, ActivityController, AppResources, DramaMainActivity, PrivacyActivity and SplashActivity then become unused and should go.

The existing social tests are the check. They should still get a main activity whose content page becomes visible, and they should pass both when run alone and when run after the drama tests. That shows the shared start and its teardown leave no state behind.